The avatar-loading code in the profile header calls the image loader through opaque one-letter methods (c(), a(int,int), a()) and implements the bitmap target callbacks as a(Drawable) and b(Drawable). Nobody can tell what these do, and they don't line up with the loader's documented API. The header's avatar and placeholder handling should read in the loader's real, descriptive vocabulary, so it can be maintained and checked.

Today the header builds its Picasso request with calls named c(), a(w, h) and a(). The surrounding context makes their meaning clear. The comment says a positive width resizes to a square, and a width of 0 with no callback takes the other sizing path. So a(w, h) is resize, the bare a() is fit, and c() is centerCrop. The anonymous target's a(Drawable) and b(Drawable) correspond to onBitmapFailed and onPrepareLoad. That fits the Target signatures that the splash screen and LnsHeaderView are moving to at the same time. I'll rename them to those real names. The control flow stays as it is: the width > 0 branch, the callback == null branch, and the guest-avatar fallback with its 1×1 background bitmap all keep their logic.

This can't be done in this file alone. The sibling classes need the same renames. Any remaining overrides also need them, or @Override will fail against the real Target interface, so a compile across the project is the main check. One point to verify is that fit() is only reached when the view will be measured, which the existing callback == null guard already assumes. A test should cover three cases: an 80dp centre-cropped circular avatar for a URL, the guest drawable when no URL is given, and the failure callback leaving the view untouched.